The interaction detail screen decides whether to show the course-completion badge by comparing the section's done status against bare numbers (1 as the default, 0 as "done"). These magic values are hard to read and easy to get backwards. The check should use the named done-status values from the course definitions, with behaviour unchanged.

Right now InteractionDetailActivity starts mCourseStatus at 1. When an interaction-type section loads, it takes getDoneStatus() and falls back to 1 if that is null. It shows mIvComplete only when the status equals 0 and hides it otherwise. The comment says as much, but a reader still has to work out that 0 means done and 1 means not done. ICourse already holds SectionType, which is used in the same condition, and it probably holds a SectionDoneStatus with DONE and UNDO. I'd still confirm that those exist and equal 0 and 1, since the badge logic only stays the same if they do.

I'll swap the field default, the null fallback and the comparison over to UNDO and DONE, and update the comment to match. I'm not changing the condition's form, because the goal is readability, not behaviour. A test should pin down that a null status hides the badge, a DONE status shows it, and any other value hides it.